The member and product data classes carry the same value under several alias names, for example documentNumber beside idNumber, goodsId beside productId, and apiPath beside methodUrl. It is unclear which name is the real one. Each value should have one canonical name, and DynamicInsurance should use those names so it keeps reading the right data.

Right now Utils.GetLocalMemberInfo copies each stored preference into every alias field on MemberInfo. GetInsuranceInfo probably does the same for InsuranceInfo. So DynamicInsurance can read memberInfo.documentNumber, memberInfo.documentType, submitInfo.goodsId and submitInfo.apiPath and still get the stored "idNumber", "idType", "productId" and "methodUrl" values. Once the aliases go, those reads no longer compile. I switch them to idNumber, idType, productId and methodUrl. These match the preference keys that GetLocalMemberInfo reads and setInsuranceInfo writes, so the values stay the same.

I could keep the alias fields and only stop using them in a few places. That would leave the fan-out code in Utils and the guessing about names in place. Removing the aliases lets the compiler flag every caller. UpdatePersonalInfo changes the same way. Other callers that still use aliases like sex, phone, title or openUrl need a look too. A test should check that the insurant gets the stored idNumber and idType, and that the submit request uses the stored productId and methodUrl.